The image grid screen calls the image loader through unclear short names (`b_2.I(...)` with `T()` and `V()`). It also builds its load-failure text with an accessor that other screens no longer use for result descriptions. Readers cannot tell what the scroll and resume code does. The screen should use the image library's real API for pausing and resuming requests. It should report failures through the same result-description accessor that other screens use.

Right now ImageGridActivity imports `com.bumptech.glide.b_2` and calls `b_2.I(context).T()` when the grid starts flinging and `.V()` otherwise. It also calls `.V()` in `onResume` and before `adapter.notifyDataSetChanged()`. From how these are used, T pauses image requests and V resumes them. LomoActivity is moving from `Glide.I(this).V()` to `Glide.with(this).resumeRequests()`, so I'll use `Glide.with(...)` with `pauseRequests()` and `resumeRequests()` here too. I won't add a wrapper, because the library API is already clear and the other screens call it directly. The logic stays the same: pause only on `SCROLL_STATE_FLING`, resume on every other state, and resume on `onResume` and before refreshing the adapter.

The failure path passes `resultList.getMessage()` into `MSG_LOAD_FAILED`. LomoActivity is switching to `getResultdesc()` for the same purpose, so I'll match it. I should check that the result-list type really exposes `getResultdesc()`, and I'll keep the null guard so a missing result still sends a null error.

A test should pin down the scroll behaviour: a fling pauses Glide requests and idle resumes them. A failed load should carry the server's result description in the message. `onResume` should leave requests resumed.